The saved-places list adapter holds its data in a field and constructor parameter named `worldpopulationlist`, a name that has nothing to do with saved places. It misleads anyone reading or maintaining the adapter. The names should describe what the list actually holds, as part of a wider cleanup of misleading names across the adapters and screens. Behaviour must stay exactly the same.

ListViewAdapter takes a List<Saved_place_model> in its constructor and keeps it in a private field called worldpopulationlist. getCount returns its size, getItem returns the element at the position, and getView reads getSave_place_name and getSaveplace_address from it to fill the holder's two TextViews. Nothing about world population is involved, so the name is only noise that hides what the adapter shows. I am renaming the field and the constructor parameter to savedPlaces and updating every use. The constructor's this-assignment has to change along with them so the field and the parameter stay matched. This is a pure rename: control flow, types, the null initialiser and the view-holder logic all stay the same.

The field is private, so callers are not affected. They pass the list by position, and the parameter name does not matter to them. The same naming cleanup is happening in other adapters and activities at the same time, and those are separate renames. No new test is needed. Building the project and checking that the saved-places list still shows names and addresses is enough.